Each time the Flutter subprocess service is created, it registers a new engine listener with the page manager, and that listener holds on to the service instance. After the service has been stopped and restarted a few times, listeners pile up, old service instances are leaked, and stop requests fire more than once. The service should register only one listener per process and should not keep dead service instances alive.

Right now `onCreate` builds an anonymous `FlutterEngineListener` and passes it to `FlutterPageManager.getInstance().registerFlutterEngineListener` on every creation. Because the listener is an anonymous inner class, it implicitly holds `FlutterSubprocessService.this`. `onEngineWillDestroy` also calls `stopService` on that instance. The service stops itself when the engine goes away, so a later prewarm creates a new instance, and that instance adds another listener. The page manager is a singleton, so it probably keeps every one of them. That means stale services are retained and each engine event reaches every accumulated listener.

My plan is to keep the listener in a static field and return early from `onCreate` once it is set. That way the listener is registered once per process. I am not unregistering in `onDestroy` because the listener has to outlive the service in order to stop it on engine teardown. It is also unclear whether the page manager offers removal. To break the reference to the service, the listener will capture only the application context and call `stopService` through it. The captured context stays valid for the whole process.

This does not change `onEngineReady`, so I still need to check that its body does not reach into the outer service instance. If it does, it would still tie the listener to the first instance. A test should start and stop the service several times and then check two things: exactly one listener is registered, and a single engine-destroy stops the service once.